The record-lesson tests only cover the settings screen: the quality item opens the quality list, the chosen quality is kept, and it shows again on return. Nothing checks the list of recorded lessons. That list should show a lesson only when its video file is still on the phone. When the video has been deleted, the lesson should disappear from the list and its database record should be removed too. I want a test that pins this behaviour, so that a regression in the cleanup, or in what the list shows, is caught before release.

Today the RecordSettingTest class has a single Robolectric test, theChosenQualityIsKeptAndShown. It builds RecordSettingActivity and checks that the quality item shows the super-quality label, and that a choice made in the quality screen is kept. That test does not set up the application context the way the real start does. The new list test needs the database through DbManager, and probably other shared state that hangs off App. So I give both tests the same first line, App.getApp().attachBaseContext(RuntimeEnvironment.getApplication()). This mirrors the start and keeps the two tests from depending on which one runs first.

For the list, I put two RecordLessonInfo rows into the RecordLessonInfoDao. One points at a file that really exists, made with a TemporaryFolder rule. The other points at a path under the same folder that is never created. Each row gets a course name, a save path and a date time, and a small helper builds them. I give the rows different times in case the list sorts by date. Using TemporaryFolder keeps real files from staying on the developer's disk and gives a clean folder each run.

RecordLessonListActivity probably loads and filters its records off the main thread, then shows the RecyclerView rv_data_list once data arrives. Idling the main looper once right after setup would race that work. So I poll: sleep briefly and idle the main looper, up to 200 rounds, until the list becomes visible. I could drive the loading code directly instead, but that would couple the test to internals; waiting on what the user sees is sturdier. One edge case remains: if the list never turns visible, the loop just ends and the assertions fail with a count mismatch. That is an acceptable failure message.

The test asserts two things. The adapter holds exactly one item, the lesson whose video exists. A fresh query on the DAO also returns one row, which proves the missing-video record was deleted and not just hidden. The class comment gains a sentence describing this behaviour next to the existing description of the settings flow. Other test files in the project also change alongside this one, but this file needs only the new imports: App, DbManager, the DAO and entity, the list activity, Looper, RuntimeEnvironment, TemporaryFolder, Rule and File.